The share-earn home page's category tabs go wrong when the title list loads a second time. Names pile up from the earlier load, so a tab can show the wrong category's name. The pager can also build tabs that have no matching category. The tabs should always match the categories just received, one for one and in order.

Right now, when the title response arrives, the code fills lists and then calls setTabPageIndicator and makes the indicator visible. It only afterwards sets titleName to null and rebuilds titleName from title. Two things go wrong here. First, the adapter is attached while titleName still holds the old value, which may be null, and the code relies on the later notify calls to correct the count and names. Second, title is never cleared, so each load appends to the names from the previous one. The existing comment only promises that tab i matches lists.get(i) on the first load. On a reload, titleName probably grows past lists, and the pager can build a page that lists lacks.

I could just add title.clear() and leave the order alone. But attaching the adapter with stale names still gives a window where the pager works from the wrong data. So I'll set titleName to an empty array and clear title before the loop, and only call setTabPageIndicator and show the indicator once titleName holds the new names. I'll keep the two notify calls after that. Starting from an empty array rather than null also means an empty response leaves a zero-length titleName, not a null one.

A test should load the titles twice and check that the tab count equals lists.size() and that each tab's name matches its entry. The article-list click handling and its refresh test belong to the item fragment and are handled separately.